The shell test needs to cover a batch of bridge fixes. Requests currently report the app version as the device type instead of the phone model. Asking for the current device or starting a firmware update with no cube connected fails instead of answering quietly. Once one updater type is set up, a later update asking for the other type still goes through the first. Plain-http pages on the app's host should count as the app's own only under its bundled assets. Tests should pin each of these so they do not regress.

Right now the bridge sends Utils.get_version(activity) as X-DEVICE-TYPE in both the get and post paths of ApiProxy, so the server sees the version twice and never the model. In NativeBridge, ble_current_device reads macAddress and name from whatever findConnectedDeviceByAddress returns. ble_ota does the same to get a friendly name. Neither checks for null, so with no cube connected both probably throw before reaching the page. ble_ota also only creates otaBridge when it is null, so a type 2 request after a type 1 request keeps using the OtaBridge. The trust check in WebActivity accepts any http or https URL on the app host.

The fixes are small and local. The header uses Build.MODEL. ble_current_device answers with an empty JSON object when no device is found, so the page always gets a reply. ble_ota returns early when there is no connected device, leaving otaBridge untouched. The bridge is rebuilt whenever its kind (whether it is an Ota66Bridge) does not match the requested type. I prefer that to always rebuilding, because repeated requests of the same type should reuse one bridge. The trust check keeps https on the host, but allows http there only when the path starts with /assets/, since the asset loader serves that from the app itself.

In this test file I extend the existing cases rather than adding new ones. The routing test also loads http on the app host at /help.html and expects appRoute to load that URL. Whether the page is treated as the app's own depends on the tightened check, and I should confirm the route still navigates. The http test asserts X-DEVICE-TYPE equals android.os.Build.MODEL next to the existing X-APP-VERSION check. The BLE test starts with no virtual device set up. There, ble_current_device must emit an event whose data object has length 0, and ble_ota with type 1 must leave otaBridge null. Both calls come before VirtualDevice.setUpRadio, so no radio is involved.

After the existing type 1 update I request type 2 and expect an Ota66Bridge, then type 1 again and expect that it is no longer one. That pins the switch in both directions. Two other fixes are not covered here. One splits headers on the first colon only, so values like URLs survive. The other renames the scan-start result event to ble_scan_start. Both probably deserve their own assertions later.